The activity screens (ImagePage, AdminMenu, Album, NewsPage and others) extend a base class with an unclear name, `u`, and set up their toolbars with opaque calls like `a(toolbar)` and `g().a(true)`. This makes the code hard to read and maintain. They should use the standard AppCompat activity base and its readable toolbar API, with the same behaviour.

Right now ImagePage extends android.support.v7.a.u. In onCreate, after styling the toolbar, it calls a(toolbar) and then g().a(true) and g().b(true). From how they are used, these appear to install the toolbar as the action bar, enable display-home-as-up, and enable the home button. Nobody can tell that from the names, though. The same block shows up in AdminMenu, AboutPage, Album, AlbumView, NewsPage, EventDescription, EmployeeDetailPage and SubmissionPoll, so the fix should be the same everywhere rather than a wrapper or helper local to ImagePage.

I will make ImagePage extend AppCompatActivity and replace the three calls with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setHomeButtonEnabled(true), in the same order. ImagePage used the fully qualified name, so I need to add the AppCompatActivity import. Files that imported `u` swap that import instead. EmployeeDetailPage also imports android.support.v7.a.t, and I am leaving that alone. I still need to check that a(boolean) really maps to display-home-as-up and b(boolean) to the home button. I also need to check that getSupportActionBar() is non-null right after setSupportActionBar. A test should confirm the toolbar still shows the up arrow and that tapping it reaches onOptionsItemSelected as before.